The Fabric client initializer refers to Minecraft's client class and its methods through opaque numbered identifiers such as class_310 and method_1507. This makes the admin-menu code hard to read and inconsistent with the readable names the mod is moving to elsewhere. It should use the readable client API names with unchanged behavior.

Right now the client initializer handles an incoming payload on the "admin_menu" channel. It also hooks ClientAccess.OPEN_ADMIN_GUI. Both paths fetch the client singleton with class_310.method_1551(), schedule work on the render thread with execute, and then open an AdminScreen through method_1507. The behavior is fine; the problem is that these names are unclear. The GuiMixin has the same numbered identifiers and is being converted alongside this file, so the whole mod moves together rather than mixing naming styles.

I'll swap the import for net.minecraft.client.Minecraft, use Minecraft.getInstance(), and call setScreen inside the existing execute lambdas. I'll keep the channel check, the thread hop and the AdminScreen arguments exactly as they are. This only compiles if the build's mappings setup resolves these names, so that probably needs a look. A test should confirm that an admin_menu payload and OPEN_ADMIN_GUI still open AdminScreen on the render thread, and that other channels are still ignored.